In the linear thermal expansion calculator, the expansion coefficient is treated as if it were a temperature difference when its unit is converted. Whenever someone enters the coefficient in a unit other than the base one, or asks for the coefficient as the answer in another unit, the result is wrong. The coefficient needs its own conversion so that equivalent inputs give the same answer in every mode. The screen must also keep building and working now that the shared view helpers, the options-menu setup and the mode-change callback used by the other calculator screens have changed.

Today `TwoInputFragment` reads the coefficient with `UnitConverter.parseInput` and then passes it through `UnitConverter.convertTemperatureDelta`, using the coefficient spinner's position as the source unit and 0 as the target. It does this in four modes where the coefficient is an input. In the mode that solves for the coefficient, it computes `length1Value / divisor` and converts the result from unit 0 to the answer spinner's unit with the same temperature-delta routine. A coefficient is "per degree", so its scale probably behaves as the reciprocal of a temperature difference. Reusing the delta conversion likely scales it the wrong way for any non-base unit, which fits the symptom: answers are correct in the base unit and wrong in the others.

The fix is to route all five coefficient conversions through a dedicated `UnitConverter.convertCoeffThermalExpansion` with the same argument order: value, from-index, to-index. I could invert the delta conversion at each call site instead, but that spreads unit knowledge across the fragment. It also ties the coefficient's spinner entries to the temperature spinner's ordering, which I would need to check, not assume. Other screens are moving the same way, for example force now uses `convertForce` instead of `convertStress`. A conversion named after the quantity keeps that pattern. I will confirm that the coefficient spinner's index 0 matches the base unit the new conversion expects, because every call here uses 0 as the internal unit.

The rest of the work is keeping this fragment in step with shared code that is changing across the calculators. `ViewUtils` now lives in `app.util`, so the import from `app.ui` has to follow. The base-class call in `I(Bundle)` becomes `enableOptionsMenu()` in place of `initState()`. `ModeChangeListener`'s callback becomes `onModeChanged`, so this override, which sets `unknownIndex`, calls `updateForMode()` and then `reset()`, has to be renamed or it stops overriding. The end-icon listeners on the five input layouts switch from `UnitClickListener` to `UnitClickListener2`, keeping indices 0 to 4. I still need to check that class's constructor and behaviour against what this screen expects, and grep for any remaining `onModeSelected` or `initState` callers.

For edge cases, the zero-divisor guard in the coefficient mode still throws an `ArithmeticException` with `R.string.error_div_0` before any conversion, so that path is unaffected. Parse failures surface at `parseInput`, before the conversion, so the error still lands on `coeffInputLayout`. When unit index 0 is on both sides, the value should pass through unchanged, as it presumably did before; only non-base units change. I should also make sure the coefficient spinner's adapter lists units that the new conversion covers, or an index could fall outside its table.

Temperature inputs should keep using the temperature-delta conversion. Only the coefficient was misrouted, so I will leave the temperature and length paths as they are and not broaden the scope.

A test should pin down the following. A coefficient entered in a non-base unit gives the same final length, or other unknown, as the equivalent value entered in the base unit. Converting from the base unit to another and back returns the original value. In the coefficient mode, the answer shown in a non-base unit is the reciprocal-consistent value and not the temperature-delta-scaled one. A dispatch test that `onModeChanged` still updates `unknownIndex` and resets the fields would catch a missed rename.